The Realm model classes, Project among them, implement an interface with an opaque one-letter name and expose their persisted fields through accessors called things like a, p, i, x, t0 and G. Nobody can tell which field a method touches, and the classes do not line up with the proxy-interface and accessor names Realm expects for each model. Each model should implement Realm's per-model proxy interface, with field accessors named after the fields they read and write. Behaviour, including null ids and null clients, must stay the same.

Today Project extends RealmObject and implements s0. Its persisted fields are reached through overrides named a and i for id, p and x for projectName, B and M for projectCompany, and t0 and G for client. getId, getProjectName, setId and setProjectName forward to those. Each override only returns or assigns the matching public field. Nothing in the names says which field is which, and the Javadoc on client has to list "t0 and G" to explain how the field is reached.

I am renaming rather than just adding comments or wrapper getters. Realm's convention is a generated interface per model with realmGet$field and realmSet$field methods, and the model classes probably need to implement exactly that to work with the proxies, so extra wrappers would not help. Project will implement es_fenvedor_intratimes_model_ProjectRealmProxyInterface, and each override becomes realmGet$ or realmSet$ plus the field name. The public forwarding methods call the new names, and the client Javadoc now names realmGet$client and realmSet$client. Client, Action and Company get the same treatment. Action already calls x and p on its own fields, the same short names Project uses, so the names have to match across all the models together. Other callers of the old short names, such as adapters or repositories, still need a look, because every such call will stop compiling.

The bodies stay identical, so the semantics do not move. id remains a boxed Integer end to end, so a null id still comes back as null from getId. client may still be null and passes through realmGet$client unchanged. A test should round-trip each field through its setter and getter, including a null id and a null client, and should confirm that the model classes compile against the generated proxy interfaces.